The tab-selection listener in NobleActivity is typed against an opaque short interface name, `c4.b`, which says nothing about what it is. Elsewhere in the app, screens refer to the tab-layout library's listener by its real name. NobleActivity should do the same so that tab handling reads and resolves consistently across screens.

NobleActivity registers an anonymous listener on `binding.mCommonTabLayout` by implementing `b`, which is imported from `c4`. Its `onTabSelect(position)` moves `mBannerViewPager` to the chosen page. The name `c4.b` does not say what the type is. The callback shape matches the FlycoTabLayout listener, and the other screens are moving to `com.flyco.tablayout.listener.OnTabSelectListener`: AssociationActivity, TopicDetailsActivity, AssociationDateActivity, RecreateFragment, GameRoomChatController and MyFootPrintActivity. Keeping this screen on the odd name would leave the codebase split between two ways of naming the same listener.

The fix is to import `OnTabSelectListener` and implement it in place of `b`. The overridden `onTabSelect` should keep its signature and body. If the interface also declares `onTabReselect`, the existing override probably stays as it is, but it is worth checking that it still compiles. Other imports from `c4` still need a look, as does whether `c4` can be dropped from this screen entirely. A quick check should confirm that tapping a tab still moves the banner pager to the same position.